The Adjust callbacks in MainApplication log through a logger called `h3.a_2.a`, using a method with the unclear name `o`. The project is moving logging to a readable logger. These attribution and event messages should go through it at debug level, so the code is clear and consistent across the app.

In MainApplication, logAttribution, logEventFailure and logEventSuccess each pass one interpolated string to `h3.a_2.a.o`. The logger's name and the method name say nothing about what happens, and other files use different single-letter methods on the same object (`a`, `b`, `c`). A reader can't tell which level `o` maps to. The same cleanup is underway elsewhere: call sites move to `logging.Logger2` with named methods like `debug` and `error`. These three messages are informational callback traces, not faults, so `debug` fits even for the event-failure callback. The message text stays exactly the same. Here I use the fully qualified `logging.Logger2.debug` because these calls were already written fully qualified. That way the file's imports don't need to change.

Other `h3.a_2` callers in files I haven't touched still need a look so the old logger can eventually go. I should also check that `Logger2.debug` handles the interpolated strings, including "null" when an argument is null, the same way the old call did. A test could capture the logger output and check that each callback emits its message at debug level.